The dispatch area list repository is out of step with the shared dispatch model. It still returns and validates a list of InAppDispatch entries and reads the memory cache through an accessor that no longer matches how the cache data source exposes its list. It needs to deal in DispatchArea lists, as the other dispatch-related repositories now do, so the data layer compiles and agrees on one type.

Today getAndCacheDispatchAreaList returns Result<List<InAppDispatch>>. It takes a cached list from memCacheDataSource through getDispatchAreaListOrNull(). Only on a cache miss does it call remoteDataSource.getSupportedDispatchAreaList(), and in that path checkListNotEmpty makes an empty remote list fail, so an empty list is never cached. The rest of the data layer now works on DispatchArea: InAppDispatchRepositoryImpl takes a List<DispatchArea> and calls list.findInAppDispatchOrNull(id), and AppLinkRepositoryImpl reads memCacheDataSource.dispatchAreaListOrNull as a property. This repository has to follow. I'll switch the return type, the import and the checkListNotEmpty receiver to DispatchArea, and read the cache through dispatchAreaListOrNull. I won't add a mapping layer back to InAppDispatch, because callers already expect areas.

The logic otherwise stays the same. A cached list wins. An empty remote list still fails with "Dispatch area list must not be empty". Cancellation is still rethrown as the doc describes. The DispatchAreaListRepository interface and the remote data source's return type probably have to move to DispatchArea too, and that needs checking. Tests should pin down three things: a cache hit skips the remote call, a non-empty remote result is cached and returned, and an empty remote result comes back as a failure with nothing cached.